In a demo questionnaire, pressing the exit action in the pop-up dialog does not behave as users expect. The dialog opens from the top bar's end button, and its exit should leave the questionnaire and end the demo satellite session. Today neither reliably happens, so the user is stuck in the questionnaire or the demo session stays on. Exiting from the pop-up should close the questionnaire and, when the questionnaire runs as a demo, turn the satellite session off. Closing the dialog should still only hide it, and non-demo flows should not end the session this way.

Right now the pop-up dialog's state holder has two callbacks. Closing clears sessionStatus, which only hides the dialog. Exiting does nothing but launch a background check that ends the satellite session if the fetched state equals SessionStateActive. It never resets the inactivity timer, never records that the end button was clicked, and never navigates away. SurveyFragment also builds PopUpDialogStateNav with both boolean arguments hard-coded to false, so the holder cannot tell that it is running inside a demo. As a result, in a demo the exit leaves the user on the questionnaire, and the session check looks for the wrong state.

My plan is to make exiting do the full sequence: reset the inactivity timer, mark the end button as clicked, navigate to the close destination, and only in a demo launch the background check. That check should end the session when the fetched state is the demo state, not the active one. Closing keeps its hide-only behaviour. I route both callbacks through the holder's existing dispatch mechanism, so the close and exit paths live in one place rather than in ad hoc lambdas. The odd numbered dispatch form is unclear to me, but it is the pattern the class already uses. For the demo flag, SurveyFragment derives it from the fragment's "ui_context" argument: UiMode.forAction on its action for context must equal UiMode.DEMO. That avoids adding a separate flag lookup.

Edge cases: the "ui_context" argument is cast to FragmentArgument without a null check, so every path that creates SurveyFragment probably needs to supply it; that still needs a look. Outside a demo, exit should navigate but leave the session alone.

The test should pin down the whole path end to end. It turns on the wait-for-location-services flag and enables a demo session through runBlocking. It launches the questionnaire home activity from a launcher intent, steps through the demo start button, three bottom-bar nexts, the top bar end button, and the popup's next. Because ending the session happens on a background coroutine, it polls with a bounded loop of sleep and looper idling. It then asserts that the activity is finishing and that the session event stream reads Off.